The flag on a patch that marks it as the background image is called `useAltPref`. The name only says that it picks a different image-quality preference. It does not say that the patch is the background. Yet that flag is also what keeps the patch pinned first so it draws beneath the others, stops it from being moved, and makes it fit to the view. Anyone reading the compose logic or writing tests has to know this link already. The field should be named after what it means, and behaviour and saved state should stay exactly as they are.

In `PatchDrawInfo` the public boolean `useAltPref` has a comment that says only "use another preference". In practice it is the background marker. `getBaseDrawable` uses it to choose between `PreferenceActivity.getScaledPatchQuality` and the other quality preference when it loads a URI-based drawable. `PatchComposeInfo` reads it in `isMovable`. It also reads it when it adds a patch: the new patch replaces any existing such patch at the head, goes first and is not selected. And it uses it to decide `fitToView`. The comment on that adding method already has to explain the flag in terms of "draws beneath the others". The problem is only the name, which describes a side effect and not the role.

I am doing a straight rename to `isBackground` and updating the field comment to say it is the background and that it uses another preference. I prefer this to adding a second, better-named flag or an accessor on top of the old field. A second flag would leave two names for one concept that could drift apart. The field is already public and read directly by other classes and tests, so renaming it in place is simplest. Both constructors take the value as a parameter, so I rename those parameters too.

Nothing about behaviour should move. The parcel format stays the same: the flag is still the third element of the boolean array written in `writeToParcel` and read back as `bArray[2]`. Parcels built before and after the rename therefore stay compatible. The comment in the URI constructor about setting the flag before `getBaseDrawable` still holds. I also notice that the resource-id constructor assigns false regardless of the argument it receives. That is outside a pure rename and needs its own look. Beyond `PatchComposeInfo` and the compose tests, I still need to search the project for any remaining reader of the old name, since the compiler will flag any I miss.

For tests, the existing assertions in `ComposeTest` become checks on `isBackground`. One follows tapping the background closet button, and the other follows picking a background image file. They should keep asserting that the head patch carries the flag. Together with the parcel round-trip staying intact, that confirms the rename changed no behaviour.